Every REST task calls makeHttpRequest with a bare 0 as the method argument. Nobody can tell from the call site that this means an HTTP POST. The intent should be readable at each call, so a wrong method is easy to spot and the code is easier to maintain.

RestGetAllData builds a JSONObject and hands it to JSONParser.makeHttpRequest with the literal 0 as the method selector. Every other REST task does the same: student and parent login, the SMS code request, the sync tasks and more. Going by the intent of these calls, 0 probably selects POST. But the number itself says nothing, and a reader has to open JSONParser to find out. I want a named constant in the shared Common.Constant class, HTTP_POST, and I'll import it here and pass it instead of 0.

I won't use an enum or change makeHttpRequest's signature. That would touch JSONParser and every caller at once, while a constant keeps the int parameter exactly as it is. HTTP_POST must equal the 0 JSONParser already treats as POST, or every request silently switches method, so I need to check that value. The response handling stays untouched. A test should assert Constant.HTTP_POST matches the value JSONParser maps to POST.